On the backup screen, a D-pad or gamepad user can't get around reliably. When the screen opens, nothing is focused. Pressing Right from the section rail doesn't reliably move into the selected section's content. On the account-and-connection page, Up and Down can skip a small button that sits under a wide panel, so a pad user can't reach sign-in.

The screen should open with the current section's rail entry focused. Right should move into that section's first control. Up and Down should walk a scrolling page's controls in order. This matters because handheld users have no touch fallback.

At the moment BackupScreen builds a focus coordinator with rememberHandheldFocusCoordinator and uses it for the rail and for returnToRail. Nothing asks for initial focus when the screen appears, though. A pad user therefore lands on a screen where no element holds focus. My fix is to call RequestInitialHandheldFocus with backupSectionFocus(state.section). That way the rail entry for the section being shown takes focus first, and it is the same target returnToRail goes back to.

For Right from the rail, the coordinator already has a BACKUP_CONTENT_FOCUS key. Each section needs its first control to carry that key. I'll build one Modifier.handheldFocusTarget(BACKUP_CONTENT_FOCUS, focus) in BackupScreen and pass it down. The other sections get it as follows. The OSS page gets it through a new modifier parameter on OssOverview, which ends up on the upload button. The account page puts it on the winNS account action through an actionModifier parameter on WinnsAccountOverview. The tasks page gets it through a new modifier parameter on TasksSection, and only the first filter chip, BackupTasksFilter.entries.first(), takes it. The cloud library section is left as it is; it still gets its own focus and returnToRail.

Only one node per section should carry the key. Tagging every chip would register the same key on several nodes. Only one section is composed at a time, so sharing a single modifier value across branches is fine. Both new parameters in the other file default to Modifier. Other callers probably don't need to change, but I still need to check them.

The skip on the settings page comes from geometric focus search. Moving Down from the account button, the search scores the candidates by position. A wide panel below can win over a narrow button that sits directly under it, so the button gets passed over. I could rearrange the layout or give every control explicit focusProperties up and down links. Both approaches are fragile across the three scrolling pages. Instead, ScrollingSection will catch DirectionDown and DirectionUp in onPreviewKeyEvent and map them to FocusDirection.Next and Previous through LocalFocusManager. That follows composition order, which matches the reading order of a single column. Left and Right are left to the default search, so Left can still return to the rail if the rail handles it.

One edge case is the key-up half of a press. Only KeyDown should move focus. Key-up for Up or Down should still be consumed, so the event isn't half-delivered elsewhere. The handler therefore returns true when the event is not KeyDown. On KeyDown it returns the result of moveFocus. At the ends of the list, moveFocus fails and returns false, so the event passes on and existing behaviour, such as scrolling or leaving the page, still gets a chance. Other keys return false. I also have to check that FocusableBackupPanel entries take part in Next/Previous order. They are focusable, so they should. The filter Row inside the tasks page is horizontal, but Next/Previous will still step through its chips one by one with Down. That is acceptable on a short row.

The test should drive real gamepad key events through activity.dispatchKeyEvent instead of performClick. It should open backup with BUTTON_A from the home cloud-library action and check that the rail is focused. Then it should go to 账号与连接, press Right, and assert that backup-winns-account-action is focused. Then A to sign in, confirm the account shows on that page, and go on to the Baidu connect membership gate with no consent page opened. I'll fold the two existing Baidu tests into that single pad-driven flow.